The shuffle button on the now-playing screen always shuffles the shared queue. When nothing is queued, the pager is showing the current song list, so it gets replaced by the queue's contents, often losing its songs and the position of the playing one. Shuffling should reorder whatever is actually playing and keep the pager on the current song.

Today case 2 of the click handler shuffles playbackHolder.getInstance().queue in place. It then hands that same queue to queueAdapter.items and looks up the current song's position in the queue to move the pager. That is only right while the queue is what plays. Otherwise the task plays from task.items. The pager then swaps its list for the queue, and since the current song is probably absent from it, the index comes back -1 and the pager stays put on a page that no longer matches.

I plan to pick the list once, using task.queue when task.hasPending() and task.items otherwise. That one list gets shuffled, given to the adapter and used for the index lookup. Shuffling in place keeps the adapter and the task sharing a single list, so notifyDataSetChanged shows the new order. The now-unused ArrayList import goes away. A test should play a row from the songs tab with nothing queued, open now-playing and press shuffle. It should check that the adapter still holds the same songs with the same count, and that the pager's current item equals task.items.indexOf(task.currentSong).